Deleting a selection in the presentation editor still calls members that have been renamed. `MenuLabels.deleteLabel` is now `MenuLabels.clear`, and on `SimpleRootView` the owning shape is now read with `getOwnerShape()`. Until these call sites are updated, the code no longer compiles against those classes. The undo entry for a delete should show the same "clear" label the other delete paths use.

Right now `deleteSelection` stops editing and hands `deleteSelectObjects()` to `fireUndoableEditUpdate` with the label `MenuLabels.deleteLabel`. Further down, when the view's root has type 18, the code casts it to `SimpleRootView` and calls `getShapeObject()` to find the owning shape. Both of those names have been renamed: the label is now `MenuLabels.clear` and the accessor is now `getOwnerShape()`. PAction's delete paths already switch from `MenuLabels.delete` to `clear`, so the undo text should match everywhere.

I'm just renaming the two references, with no wrapper or alias. The type-18 check and the fallback to null stay as they are. I still need to search the rest of the project for leftover uses of `deleteLabel`, `getShapeObject` on root views, and the other `SimpleRootView` renames such as `releaseChildView` and `rebuildViews`. A test should check two things. First, deleting a selection records an undo entry labelled with `clear`. Second, a type-18 root still resolves its owner shape, and any other root gives null.